The input-state holder names its fields after touch gestures (touchStart, first, second, locked, boosting, pointerId, active), not after the game actions they carry. Per-tick reset code is hard to read and easy to get wrong. Rename them to match movement, aim, grenade aim, roll, shoot, weapon-box pickup and grenade throw, with no change in behavior.

In InputTicker the per-tick block hands the player a snapshot, zeroes getTouchStart() only while input is disabled, then clears locked, active and pointerId. Tracing the writers makes clear what these are. touchStart holds the movement vector, first holds aim, and second holds grenade aim. The key-62 path and the on-screen button set locked, so it is a roll press. boosting follows the aim stick past 0.85 len, so it is shoot. active is set by key 45 and by grenade aim, so it is a grenade throw. pointerId, -1 by default, is passed to PlayerInput in the weapon-box id slot. I rename the accessors, not wrap them in aliases, so no stale gesture names stay around.

Behavior stays the same here. Movement is zeroed only when disabled. Roll, grenade throw and weapon-box id reset after every snapshot, and shoot is not reset. The order of PlayerInput arguments must stay the same. Other callers of the old accessors probably exist and still need a look. A test should pin down the reset semantics and the snapshot field mapping.